The navigation args class for the all-videos fragment calls SavedStateHandle through the unclear single-letter methods f and l rather than its public API. Its SavedStateHandle round-trip should use the library's real accessors, matching the other fragment args classes, so it compiles against the current lifecycle library.

Right now fromSavedStateHandle already checks the showToolBar key with contains, but it reads the value through savedStateHandle.f. toSavedStateHandle writes it with __result.l, both for the stored value and for the default of true. Those single-letter names are not the documented SavedStateHandle methods. The other args classes, such as DiscoverFragmentArgs, SortFilterFragmentArgs and GameDetailsFragmentArgs, need the same fix. I am moving all of them together to contains, get and set, so the generated helpers agree with each other and with the library.

The change is a one-to-one rename: f becomes get and l becomes set. The default-true branch and the existing contains check stay as they are. A boolean primitive comes from the generic get, so a missing or null value would fail at unboxing. The contains guard should prevent that in normal use. A test should round-trip showToolBar through toSavedStateHandle and fromSavedStateHandle for both true and false. It should also check that an empty handle yields true.